H5 requests mark their base url with the "{logic_api}" placeholder and pass the real host key in a "logic_api" header. The user interceptor does not resolve that placeholder; it only logs an error. The marker headers also still reach the server. The host key should be picked up, and the headers should not be sent.

Today, when the "_base_url" header is present, UserInterceptor removes it from requestBuilder and takes its first value as baseIcon. If that value is "{logic_api}", it only logs "{logic_api} error???" and keeps the placeholder. The later paths work from `request` itself, not from requestBuilder, so the removal never takes effect and the marker headers go out with the call. I resolve the placeholder from request.header("logic_api"), the same way BaseUrlInterceptor now does for h5 requests. I also strip "logic_api" along with "_base_url" and rebind `request` to requestBuilder.build(), so the POST and other branches start from the cleaned request.

If "logic_api" is missing, request.header returns null. I still need to check that the following baseIcon check handles null. Removing the headers here could hide them from BaseUrlInterceptor, so I still need to check that it runs before this interceptor. A test should cover a "{logic_api}" request with a "logic_api" key. It should check that baseIcon becomes that key, that neither header is sent, and that FormBody POSTs still get through.